PullRefreshState keeps its own copy of the pull-distance math: the progress fraction, how much of a drag delta the pull may take, and the trigger check. That math should come from the project's shared swipe math, so pull-to-refresh and other swipe gestures agree.

Today PullRefreshState calls PullRefreshMath for three things. Progress comes from fractionOf(offset, triggerOffset). The drag handler calls applyPull with the offset, delta and maxOffset, stores result.next and returns result.consumed. onRelease calls isAtLeast(offset, triggerOffset) to decide whether to set refreshing and call onRefresh. I want those calls to go to SwipeMath, reached through INSTANCE, using fractionOf, consumeDelta and isAtLeast. I am assuming SwipeMath's result also exposes next and consumed, but I still need to check that. Everything else in onPull and onRelease stays as it is: the early zero return when delta is positive, offset is 0 and there is no active scroll, cancelling animationJob, and the guard for refreshing or disabled.

The real risk is that SwipeMath behaves differently at the edges. Its clamping at 0 and maxOffset, and any resistance it applies, may not match. isAtLeast must still be inclusive at exactly triggerOffset, and fractionOf with a zero triggerOffset needs checking. Tests should pin consumed and next for pulls and pushes near both bounds, the progress values, and the release threshold. After that, PullRefreshMath callers need a look to see whether it can go.